HomeFragment overrides and calls fragment framework methods through short, opaque names like o(), r().a(...), a(Bundle) and i(). These don't match the real Fragment API. The class is hard to read, and its overrides may not actually hook into the lifecycle. It should use the standard fragment method names so it reads like ordinary Android code and matches the other fragments in the app.

Right now HomeFragment gets its activity with o() in onAttach and setSourceButton. It looks up the station info strip with r().a(R.id.stationInfoStrip). It overrides a(Bundle) and i() as its create and destroy-view hooks. Nobody can tell what these do without context. If the base class exposes the standard names, these overrides are probably just dead methods that the lifecycle never calls. I'll map each one to its real counterpart. o() becomes getActivity(), and r() becomes getChildFragmentManager() with findFragmentById. a(Bundle) becomes onCreate, and i() becomes onDestroyView, each calling through to super the same way as before.

I'm deliberately keeping the logic identical so this stays a pure rename. The other fragments (NowPlaying, Splash, StationDetail, DisconnectedDialog) need the same treatment, and so do their createPresenter return types, which should become MviPresenter. Otherwise the project won't compile consistently. I should still check whether LoggingFragment itself declares the opaque names. To verify, a test should confirm that onCreate and onDestroyView actually fire, and that the station strip is found through the child fragment manager.